The mapper that turns a failed HTTP call into a specific exception expects an API response object. The submit flow, though, has the HTTP status exception it just caught. The mapper should accept that exception directly, so that 400, 401, 409 and 503 failures reach callers as their specific exceptions.

Right now `ApiErrorHandler.mapResponseError` takes an `ApiResponse` along with the handler. By its own comment, it maps 400, 401, 409 and 503 to dedicated exceptions and sends every other status, 2xx included, to `HttpErrorException`. The caller in `SubmitAction` does not hold a response at that point. It holds the status exception caught from `transport.post`/`put`, and it passes that straight in. The parameter type is therefore wrong for how the method is actually used. I could wrap the caught exception back into a response at each call site, but the exception already carries the status code and message, so building a fake response would be pointless.

I'll change the parameter type and its import to the status exception and keep the name `response` and the `getClass()` null guard. I still need to check that the body reads the status code through something the exception type exposes. Other callers of this method, if any, still need a look. A test should pass exceptions carrying 400, 401, 409 and 503 and assert the matching specific exceptions. It should also assert that another status, such as a 2xx, yields `HttpErrorException`.